In ProcessOperatorImpl, some local names and parameter names don't say what they hold. The map of session values handed to the formula calculator is called `fairyMap`. The int argument of the `(String node, int isStart)` constructor is called `isStart`, but it is really an index that picks which id to keep. These names mislead anyone reading or calling the code. They should be renamed to describe their role, with no change in behaviour.

The calculator factory builds a HashMap from the session's `fr_username`, `fr_authority` and `fr_userposition`, wraps it in a ParameterMapNameSpace and pushes it onto the Calculator. The local is named `fairyMap`, which tells the reader nothing, so I'll call it `parameterMap` to match what it becomes. The constructor taking `(String node, int isStart)` splits the node on "##" and reads the first part as `type`. If the int is at least 0 and less than `info.length - 1`, it keeps only `info[i + 1]`; otherwise it keeps all ids. So the argument is a selector index, not a boolean-like start flag, and `isStart` invites callers to pass 0 or 1 as a flag. I'll rename it to `mark` and update the inline example comment ("2##r1##r2" with 1 gives [r2]) so it uses the new name.

Both renames are purely local: a parameter name isn't part of the Java signature, so callers don't need to change. I'm keeping the bounds check exactly as it is, including the fall-through that keeps every id when the index is negative or too large. Similar cleanups of unclear names are going into related classes at the same time, such as PerformanceProcessOperatorImpl and ProcessTask. A test only needs to confirm that "2##r1##r2" with index 1 still yields [r2], that -1 or 2 yields [r1, r2], and that the calculator still resolves the three session parameters.